When the app is opened from a news link, the article opens as it should. If the main screen is rebuilt afterwards, for example on rotation, the same article opens a second time. A link should open its article exactly once, however often the screen is rebuilt.

At present the list fragment's onCreateView reads the deep link from its arguments. It starts NewsPageActivity with an item holding only that link, and the list keeps loading behind it. The arguments survive a recreate, so every rebuilt view finds the link again and starts the article once more. My fix is to remove "intent_news_link" from the bundle right after starting the activity, so a later onCreateView sees no link. I prefer this to a saved-state flag because the arguments are exactly what causes the repeat, and clearing them needs no extra state. I should probably check whether the activity also re-reads the incoming intent on recreate and passes the link back into fresh arguments.

The test builds MainActivity with an ACTION_VIEW intent and confirms that the next started activity is NewsPageActivity. It then calls recreate() on the controller and asserts that nothing else was started.